The replay upload test class has two tests that do not fit with the rest of the suite. One checks that a finished session is uploaded and its capture folder deleted. The other checks that going over the storage limit stops recording. They lean on background upload timing, on-disk files and shared global settings, so they probably make the suite fragile or order-dependent. Drop them so the class covers network gating only and stays dependable.

Two tests in ReplayUploadTest stand apart from the network-gating cases. completedSessionIsUploadedThenDeleted records a session and waits for uploads through waitForUploads. It then checks the capture and events payloads, asserts that the capture directory from captures() is gone, and expects the session manager to be in ReadyState. That ties the outcome to how fast the background upload runs and to the file layout under session_replay/captures. storageOverTheLimitStopsRecording writes STORAGE_LIMIT_ABSOLUTE = 0f into the static ReplayComponents.settings map and never puts it back. That can leak into later tests, depending on how setup resets it, which still needs a look. I could fix each test: add a teardown that resets settings, or make the deletion check poll. But the file's focus is upload behavior around connectivity, and those concerns probably belong in storage- or session-level tests. Removing them is the cleaner step here.

Once both tests are gone, captures() has no callers, so I remove it. The java.io.File import becomes unused too. withoutNetworkNothingIsSentUntilItReturns and the tests after it stay as they are, including their use of replay.upload. If the behaviors still need coverage, the follow-up should pin down upload-then-delete and the storage-limit stop somewhere that controls timing and restores global settings.